The video pager adapter is written against types and method names that are unclear (c0, d.p.e_2, o, c, w0) instead of the standard AndroidX fragment and ViewPager2 API. The other pagers and the player code are moving to the real AndroidX and ExoPlayer names. This adapter should match them, so it is readable, overrides the adapter contract by its documented names, and builds alongside them.

Today VideoPagerAdapter extends FragmentStateAdapter, but its constructor takes a c0 and a d.p.e_2. It overrides o(int) to return a d.n.b.m and c() to return items.size(). It hands over arguments with fragment.w0(args). None of these names say what they are, and once the surrounding classes use androidx.fragment.app.Fragment, FragmentManager and Lifecycle, these signatures no longer line up with the base class. TabPagerAdapter and PathPagerAdapter already take a FragmentActivity and pass getSupportFragmentManager() and getLifecycle(). Here I keep the explicit FragmentManager and Lifecycle parameters rather than switching to an activity, because callers probably already build it from those two values and I don't want to change how it is constructed. The overrides become createFragment and getItemCount, and setArguments replaces w0.

The behaviour has to stay the same. A null entry in items still marks an ad slot. The page count still includes those null slots. The bundle keys it sets, including param1, param3, param4 and param7, must still match what VideoPlayerFragment reads back. I need to check that VideoPlayerFragment now extends the AndroidX Fragment, and that every caller passes a real FragmentManager and Lifecycle. A test should check three things: a non-null Msg yields a VideoPlayerFragment whose arguments carry the video URL and the formatted views string, a null slot yields the ad page, and getItemCount equals items.size().